Request classes describe the same request traits under different names. One class has properties like user, arrayParams, okHttpType and isPersistent, while others have methods like chatSendUser, multiParams, syncType and isMultipart. Every request, including the message-by-id lookup, should answer the same set of questions under the same names. The values each request returns today must stay exactly as they are.

Today MessageByIdRequest declares its traits as overridden properties. user is null. url is computed from the open or group MESSAGES_MESSAGEID endpoint with the URL-encoded channel URL and messageId. body and params are null and arrayParams is empty. isCacheable, requiresSession, requiresAccessToken and isRetryOnFailure are true, okHttpType is SyncType.DEFAULT, and isPersistent is false. The other request classes use yet another vocabulary (getUrl, httpHeaders, isRetryable, isAsync, isJsonBody), so nothing reads them in one consistent way. I am moving this class onto the shared method-style names: requester(), url(), headers(), isCacheable(), requiresAuth(), type(), isLogged(), shouldRefreshSession() and isSendingAllowed(). arrayParams becomes multiValueParams. The other request classes get the same renames alongside.

The mapping has to carry each value over one for one. requiresSession becomes requiresAuth, and requiresAccessToken becomes isLogged. isRetryOnFailure becomes shouldRefreshSession, and isPersistent becomes isSendingAllowed, keeping false here. url stays a precomputed value but turns private, and url() returns it. That way the open/group branch and the encoding stay in one place. body, params and multiValueParams stay properties in this class, while some other classes override params() and multiValueParams() as functions. I still need to check that each class matches the contract it implements. Callers that read the old names, such as user in body builders, must switch to requester(). A test should pin down both endpoint variants, the encoded channel URL, the null requester, body and params, and the empty headers and multi-value params. It should also check DEFAULT sync type and the true, true, true, true, false flag values.